The message handler in PlazaAtActivity uses local variable names that say nothing about what they hold: intent2, intent_temp and aintent for the Intents, and sharedes for a value that is in fact a mission title. The same handler reuses intent2 for unrelated purposes in several cases. This makes the code hard to read and review, and sharedes actively misleads. Each local should be named for what it carries (the prop detail, the gift, the level message, the mission, the share data) so readers can follow the branches. Behaviour must not change. The same clean-up is wanted in a few neighbouring classes.

The handler in PlazaAtActivity switches on message codes. In cases 121 and 125 it builds an Intent for PropsMyPropInfoDetailActivity with a "prop" extra, in the name intent_temp. In case 122 and the birthday-gift case it builds an Intent for GiftCategoryActivity with a "user" extra, in the name intent2. In case 147 it reads an Intent from msg.obj as aintent, pulls "level" and "title", and opens either XmissionActivity or MissionListActivity through another local named intent2. In case 144 it reads an Intent from msg.obj, again named intent2, and extracts "url" and "text". The same name covers three different roles, and the "title" value is stored in sharedes, which suggests share text rather than a mission title.

Nothing is broken at runtime. The need is readability: someone tracing case 147 has to work out that intent2 is the outgoing mission Intent, not the incoming one. I will name each local for its role: propIntent for the prop detail Intent, giftIntent for the gift Intent, levelIntent for the incoming level message, missionIntent for the outgoing mission Intent, shareIntent for the url and text payload, and missionTitle for the title passed to MissionInfo.setTitle.

I considered one shared name per kind, or pulling the repeated prop and gift blocks into helper methods, since cases 121 and 125 and the two gift cases are nearly the same. That would change structure and widen what a reviewer must check, so I am keeping it to renames only. Reusing propIntent and giftIntent in more than one case is fine because each case body sits in its own braces, so each declaration is scoped to its block and the names do not clash. In case 147 the rename also keeps levelIntent apart from the outer intent variable the other cases read extras from, which makes clearer that this branch works only on msg.obj.

The logic in case 147 stays as it is: NumericUtils.parseIntOrDefault(levelStr, -1) still yields -1 for a missing or non-numeric level, and then nothing opens. Level 5 still sets "isXmission" to true on the XmissionActivity Intent. Every other level still goes to MissionListActivity. Both still get "info" and "isNormal" set to false. In case 144 the url and text locals are still read and the case returns right away. I leave that untouched, since whether they should be used is a separate question for a later look. Extra keys, target classes and the Umeng event names do not change.

The same kind of rename applies elsewhere. In ViewLargerPic, intent1 becomes uploadIntent for the ACTION_UPLOAD_PHOTO broadcast. In SendInvitationActivity, intent2 becomes invitationIntent. In the WeddingHallActivity URL span classes, str2 becomes userName, and in the marquee runnable str3 becomes newText. I need to catch every use inside each block, including the println in MyURLSpan and the reassignment after the "&" cut, so nothing still refers to an old name.

A test has little to pin down beyond showing that behaviour is the same. For the handler, it should check that each case still starts the same target activity with the same extras. Case 147 should open XmissionActivity with isXmission for level 5, MissionListActivity for another level, and nothing for a non-numeric level, with the title carried into MissionInfo. A clean compile already shows that no stale name is left behind.